The home screen and several nearby classes call library methods through one-letter names whose meaning is unclear, such as `KLog.b`, `Schedulers.b()`, and `r`, `q` and `b` on the refresh layout. Nobody can tell from reading them what log level is used, which scheduler order polling runs on, or how pull-to-load-more is set up. These calls should use the libraries' own descriptive method names, with behaviour unchanged. That way the code reads plainly, builds against the libraries as published, and can be maintained without guessing.

In the home fragment, third-party and shared utilities are called through names that say nothing. Logging goes through `KLog.b` everywhere: route-animation start, online-status text, push handling, the recommend URL, and error messages from `logThrowable`. When the refresh layout is set up, it calls `r(true)`, `q(true)` and `b(false)` right after the header is attached. The order-poll `Observable.interval` uses `subscribeOn(Schedulers.b())`. The task-report branch guards parsing of `socketData.extendDetail` with `EmptyUtil.isNotEmpty`. None of this can be checked against library documentation, and a reader has to guess what each call does.

I need to map each opaque call to the descriptive method with the same effect, not invent new behaviour. `KLog.b` is the debug-level logger, so I use `KLog.d`, both for the tag-plus-object-array form and for the single-object form. For the refresh layout, the three flags in order are auto-load-more on, load-more allowed when content does not fill the screen, and load-more itself off. So I use `setEnableAutoLoadMore(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableLoadMore(false)`, keeping the same arguments and order. Pull-to-refresh stays wired through `setOnRefreshListener`. The poll scheduler is the I/O scheduler, so I use `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays as it is. `extendDetail` is text, so the string-specific `EmptyUtil.isStringNotEmpty` states the intent exactly.

I could wrap these calls in local helpers, or add a logging facade of our own. That would add a layer nobody asked for, and it would still leave the library calls unclear at the point where they happen. Calling the published names directly is the smallest change, and it lines the code up with what anyone reading the libraries' docs would expect. I also keep the log messages word for word, including the escaped Chinese text, so existing log searches still match.

A few calls need care. In `dealPushOrder`, one log call passes a bare boolean after the tag, not an `Object[]`. I need to confirm that `KLog.d` accepts that form, probably through its varargs overload with autoboxing, so the line logs the same value. `logThrowable` casts the message to `Object` to pick the single-argument overload, and the cast must still pick the debug variant. For the refresh layout, the order of the three setters matters less than their values. Load-more must stay off on the home screen, because only refresh is wanted there. I also need to check that `Schedulers.io()` really is the scheduler the old call resolved to, so polling does not move to a different pool.

The same renaming runs through neighbouring code, and it should land together so the project builds consistently. `HomePresenter` logs errors with `KLog.b`. The update-check listener logs with `KLog.b`. The message bubble class formats timestamps with `TimeUtils.i` and loads avatars through a chain of single-letter Glide calls, which become `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. The new IM helper already uses readable names, so it fits this direction. I still need to search the rest of the project for remaining one-letter calls on these same utilities.

A test should pin down that nothing observable shifts. The refresh layout should report load-more disabled, auto-load-more enabled and content-not-full load-more enabled once the view is set up. The order poll should emit at the configured interval and deliver `pollOrders` on the main thread. A task report with an empty `extendDetail` should be skipped while an order is being handled, and a non-empty one should still be parsed and, when it needs saving, saved. Beyond that, a full build shows whether every renamed call resolves.